The wish-list part of the customer page needs to work end to end and be covered by a test. From a customer's details, a salesperson should be able to open the wish list and search the product catalogue, with a toast saying nothing matched or how many products did. They should be able to tick a product and save. The choice should reach the server against that customer. Reopening the wish list later should show the products already wished for as ticked and the others unticked. Right now nothing confirms this round trip, so it can break without anyone noticing.

The products tests already drive ordering flows against the stub server: sign in, sync, create a customer, open a screen, follow the intent it fires. Nothing exercises the wish list reached from `CustomerDetailsNew` through the `CustomerIconsWhish` icon. That flow has several parts that can break quietly: the product list loading, the search, the tick on a row, saving to the server, and the customer page passing the stored wish list back when the screen reopens. The last part is the one I most suspect is missing or incomplete. The list has to come back with the right boxes ticked, which only works if the customer's `productwish` value is handed through to the wish screen.

I want one test that follows a salesperson rather than unit-testing pieces. The customer's `productwish` seems to start as a single space before the details arrive, so I wait for it to change before tapping anything. That avoids racing the load. For rows I reuse `OrdersTest.rowShowing`, not a second helper. Toasts are checked through `ShadowToast`, as elsewhere in this class. After saving, the app should move on to `CustomerDetails`, and the server's `customer` row should hold the product name in `productwish`. Querying the server directly proves the save really left the device. A toast alone would not prove that.

The edge cases worth pinning are the search ones. A query matching nothing should give "No product found". A partial, lower-case query like "deter" should give "1 products found", and that wording is what the screen shows, so I match it exactly. After filtering, the rice must no longer be listed, which shows the search narrows the list rather than just toasting. The second visit then checks both directions: the wished product's `buyCheckbox` is ticked and an unwished one is not. That catches a screen that ticks everything as well as one that ticks nothing.

Other files probably need changes so this passes. `AddWish` has to expose its `searchView`, `CustomerDetailsNew` its `productwish`, and the details screen has to pass the existing wish list in its intent. Whether the save and reload use the same format for the stored value still needs a look. The test imports `CheckBox` and `ListView` for the row and list lookups.